The MAC/IMEI lookup in the little game helper looks up system services by raw string names ("wifi", "phone"). These names are fragile and hard to read. The lookups should use the platform's named service identifiers, and the behaviour should stay exactly the same.

Right now getMacAddress fetches the WifiManager through the application context with the literal "wifi". If the returned MAC is null, empty, or the placeholder "02:00:00:00:00:00", it falls back to a TelephonyManager fetched from the activity with the literal "phone" and tries getDeviceId. The literals work because they match the framework's values. Even so, a typo would only show up at runtime as a null service and a crash on the following call. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE say what is meant and let tooling check the lookups.

I only need to import android.content.Context and swap the two arguments. I'm keeping the split between the application context for Wi-Fi and the activity for telephony as it is, because changing that is a separate concern. The MAC filtering and the IMEI fallback text also stay untouched. A test only needs to confirm that both services still resolve and that the returned MAC or IMEI string is unchanged. Other callers that use string service names probably deserve a look too.